The notice dialog, like other dialogs in the app, builds itself through an opaque `l.a` builder with single-letter methods. That makes the title, message and button impossible to tell apart when reading the code. The dialog should be built with the MaterialDialog builder's named API. It should look and behave as it does now.

Right now NoticeDialog.onCreateDialog imports b.a.a.l and calls `d`, `a` and `c` on an `l.a` builder. It passes LT0003, LM0016 and dialog_close_button, then returns `builder.a()`. Nothing in the code says which call sets the title, the content or the button. The other dialogs being converted alongside this one show the mapping: `d` is title, `a` is content, `c` is positive text, and the final `a()` is `build()`. I'm switching to MaterialDialog.Builder with title, content, positiveText and build. I'm not changing what the dialog shows or writing a custom wrapper, because this keeps it in step with MessageDialogFragment, BiometricNoticeDialog and the rest.

This dialog has no click listener and no cancelable setting, so there are no callbacks to map. The only things to keep exact are the three string resources and that there is one positive button. The other files that still use `l.a` or `l.a_2` probably need the same treatment; I still need to check them. A test should show the dialog and check that the title is LT0003, the body is LM0016, and the single button reads dialog_close_button.